The generated startup tasks that fetch config mappings wrap every `getConfigMapping` result in an explicit cast to the mapping interface, such as `(OTelRuntimeConfig)`. The cast adds nothing, because the call already returns the requested type. It also makes the generated sources noisier and harder to read or compare. The wanted outcome is the same startup behaviour, with the generated code assigning each mapping directly to its interface-typed variable.

Today each startup task casts `ConfigProvider.getConfig()` to `SmallRyeConfig`. It then calls `getConfigMapping(Type.class, prefix)` and casts the result back to `Type`. In this OtlpExporter span-processor task that happens three times: for `OTelBuildConfig` and `OTelRuntimeConfig` under "quarkus.otel", and for `OtlpExporterRuntimeConfig` under "quarkus.otel.exporter.otlp". `getConfigMapping` is generic in the class it is given, so those casts are redundant. The cast to `SmallRyeConfig` is different: it is needed, because `ConfigProvider.getConfig()` returns the plain `Config` interface. So I drop only the mapping-result casts and keep the `SmallRyeConfig` casts and the separate local variables. I also fold the OTLP call back onto one line. The `RuntimeValue` wrapping and the recorder calls that follow are untouched.

The emitter is shared, so the same pattern appears in the other OTel tasks, the banner task and the HTTP security task, and they all change together. In the HTTP one I also reuse a single `SmallRyeConfig` local for both `quarkus.http` mappings, since both read the same global config. A test should compare the generated source for these tasks against expected output that has no cast on the mapping result. It should also pin down that the prefixes stay as they are, and that the runtime value still wraps the same mapping object. Compiling the generated classes confirms the types still line up without the casts.